Sending stored reports goes through an unclear wrapper type `t` that wraps Gson's `JsonObject`, which makes the upload path hard to read and maintain. Reports should be built and sent as plain Gson `JsonObject` bodies, and send behaviour should stay unchanged.

Right now `Report.toJson()` builds a Gson `JsonObject` with id, placement_id and status, then wraps it in `t`. In `SendReportsJob`, the loop types the body, the `ApiCall` and the `ExecutableCall` cast all as `t`. The wrapper adds nothing the job uses. So I'm changing `toJson()` to return the `JsonObject` directly and retyping the loop to `JsonObject` throughout, and the import of `t` goes away. I'm keeping the wrapper out of the way rather than reaching into it at each call site, because that would leave the unclear type spread around the code.

The catch is `apiClient.a(body)`. Its parameter type and its `ApiCall` type argument have to accept a `JsonObject`, so that signature and any other callers of `toJson()` probably need a look and a matching update. The response handling stays as it is: a 200 deletes the report, and any other code keeps it with status 3. A test should pin down both branches, and should check that the body sent holds the three fields.